The full-view screen that shows one dua or namaz image at a time uses field and method names that are hard to read and inconsistent with the rest of the code. The image field is called `image1`, the background layout field `linearLayoutbg` (its view id is `linearLayoutBg`), and the loader is `loadimages` even though it loads only one image. One catch variable is `ex2` for no reason. Please give these clear, consistently cased names so the class is easier to follow and maintain. Behaviour must not change at all: navigation, button hiding and background choice must work exactly as now.

The activity holds three view references: the ImageView bound to `R.id.imageView1`, the LinearLayout bound to `R.id.linearLayoutBg`, and the ScrollView. A static `duaOrNamazNumber` tracks the current item. The click listener decrements or increments that number and calls the loader. The loader decodes either a dua or a namaz bitmap from assets and hides the right arrow at the last item and the left arrow at item 1. A separate method picks one of six backgrounds at random. All of this works. The only problem is the naming. `image1` suggests there are several images when there is one. `linearLayoutbg` has a lowercase "bg" that does not match the `linearLayoutBg` id it is bound to. `loadimages` is plural and not camel-cased, although it sets a single bitmap.

I'll rename `image1` to `imageView`, `linearLayoutbg` to `linearLayoutBg` and `loadimages` to `loadImage`. I'll also change the `ex2` catch variable to `ex`. The two catch blocks sit in separate branches of the listener, so reusing the name is legal Java and reads more consistently. I'm keeping the view ids (`imageView1`, `linearLayoutBg`) as they are. Renaming ids would mean touching the layout XML and anything else that references them, which is more churn than this cleanup needs. The field name is what readers see most often anyway. I'm also leaving `duaOrNamazNumber` alone, since it is public static and already descriptive.

The renames have to be complete within the class. Every `setBackgroundResource` call in the background picker uses the layout field, and both `setImageBitmap` calls in the loader use the image field. The loader is called from `onCreate` and from both branches of the click listener. The comment in the decrement branch names the loader and explains that it hides the left button at 1. That comment should name the new method, or it becomes misleading.

The loader is a public method, so renaming it could break callers elsewhere. I still need to search the project for `loadimages` before settling on this. I also need to check for any reflective or XML references to it. It takes no View argument, so it probably isn't wired as an `android:onClick` handler, but a quick search will confirm. The fields are package-private, so other classes in the same package could in principle touch `image1` or `linearLayoutbg` directly. Those need the same search.

On edge cases, nothing in the logic moves. The `== Activity_DuasList.duaCount` and `== Activity_DuasList.namazCount` checks, the `== 1` check, the order of decoding versus hiding in each branch, the `System.gc()` calls and the random thresholds in the background picker all stay as they are. The empty catch blocks still swallow exceptions the same way. I'm not fixing or restructuring any of that here, so the change stays reviewable as a pure rename.

There's no meaningful unit test for a rename. The real check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm behaviour is unchanged. Open a dua and a namaz, step left to item 1 and confirm the left arrow disappears. Step right to the last item and confirm the right arrow disappears. Check that the background still varies between launches. If an instrumentation test exists for this screen, it should pin the arrow visibility at both ends, since that is the behaviour most likely to be affected by a missed reference.